The module click handling in the presenter is noisy. Where it installs a bundled APK or offers the download dialog, it casts values to Activity that probably already are activities. The explicit casts and the Activity import add clutter and hide the real types. The sibling page presenters and fragments are being tidied the same way. I want this presenter to read plainly as well. Installing and showing the dialog must behave exactly as before, including when the host activity is gone.

In both branches of the presenter, the one that matches the waiting status code in particular, the code does the same thing. If the APK exists in assets, it copies it and calls ApkInstaller.installApk with getView().getActivity() cast to Activity. If not, it looks up the module for that status code and calls showUpdateDialog on the install package's ApkInstaller.INSTANCE, with the local activity cast to Activity. Nothing shows these casts are needed. getActivity() on the view probably returns a FragmentActivity, which is already an Activity. The local activity probably has that type too. The import of android.app.Activity exists only to support the casts.

I'll drop the casts and the import and leave everything else alone. That covers the asset check, the early return when copyAssetToFile gives null, the module lookup, and the early return when no module exists. The other option is to type a local as Activity and keep it, but that adds a name for no reason. The compiler is the real check here: if either argument's declared type is not an Activity subtype, or if installApk or showUpdateDialog declares a narrower parameter, the build fails. So I still need to confirm those signatures.

Null behaves the same either way. Casting null to Activity succeeds, so a detached view passes null now and will still pass null. There is no runtime difference, so a test should confirm that the install and the dialog paths still reach ApkInstaller with the same activity instance. It should also confirm that the missing-module and null-file-path cases still return without side effects.